Several Robolectric tests reach a screen the same way. Each one starts the backend, starts the app with symposium 1001, pulls the Home screen's buttons out by reflection, taps the button at a given index and waits. That setup is copied into the More, News, Exhibitor and Participant list tests. I want it kept in one shared place so each test states only which Home button it taps. That way the tests stay short and a change to the navigation only has to be fixed once.

Right now every test that starts from Home repeats the same five steps. It calls AppDriver.startBackend(), takes the hub as the second screen returned by AppDriver.start(1001), gets the current activity inside the hub's TabActivityGroup, reads its private "homeButtons" field with ReflectionHelpers, performs a click on one index, and calls AppDriver.follow(1500). The only part that differs is the index. MoreListActivityTest uses 3, News uses 4, Exhibitor uses 2 and Participant uses 1. Because of this, each test class imports java.util.List and ReflectionHelpers for this boilerplate.

AppDriver already holds helpers like start, follow and launch, so a static openFromHome(int button) that returns the MainProgramActivity fits there. I keep it returning the hub and not the opened screen. Every test still takes the TabActivityGroup from the hub and reads the current activity from it itself. Some tests also need the hub directly, for example to call onOptionsItemSelected for the floor plan. The helper has to do the clicks and the follow(1500) in the same order as before, so timing doesn't change. After that, the unused List and ReflectionHelpers imports in the test files should go. In files where ReflectionHelpers is still used elsewhere, probably ExhibitorListActivityTest, that import stays. Each test should keep asserting that the expected activity class is what opens, which confirms that the index still maps to the right button.